The spotlight image download use case no longer fits the shared network and file-system APIs. The download endpoint now takes the image URL as a plain string, and file creation now expects a typed file path. The use case must be brought in line so the module builds. Callers should keep passing the same two strings as before.

Today `DownloadSpotlightImageUseCaseDefault` passes `params.filePathToWrite` straight to `fileSystem.createFileIfNotExists`. It wraps `params.imageUrl` in `UrlString` before calling `endpoint.downloadFile`. The shared APIs have flipped: creation wants a `FilePath` and the endpoint wants a raw string. So I swap the `UrlString` import for `ca.zalbezo.utils.io.FilePath`. I wrap the path at the call site and hand the URL over unwrapped. I could retype `Params` itself to hold a `FilePath`, but that would push the change onto every caller. Keeping `Params` as two strings and converting inside the use case limits the change to here. The interface's doc comment drops its mention of `UrlString` and now says the URL goes to the download. The service follows the same direction, with `getRemoteJsonUrl()` returning a plain `String`.

The control flow stays as it is. A failed file result still returns before any network call. `getOrThrow()` is still only reached on success. The result is still emitted once, with `flowOn(dispatcherProvider.main)`. Neither value is validated, so an empty or malformed string simply passes through. A test should check three things. First, a failing fake `FileSystem` means the endpoint is never invoked. Second, on success the endpoint gets exactly `params.imageUrl` and the file that creation returned. Third, creation receives a path built from the exact given string.